When an EnterExitCityInstruction is passed through a Parcel, for example between Android components, the city name and the entering-or-exiting flag are lost. Only the fields its InformationInstruction parent handles survive. These fields need to make the round trip so the instruction arrives intact.

EnterExitCityInstruction fills `city` and `isEntering` from a JSONArray. It reads city with optString and isEntering with getBoolean, carrying on from the parent's lastIndex. The class probably relies on the parcel handling it inherits from InformationInstruction, which knows nothing about these two subclass fields. So after unparcelling, city is probably null and isEntering false. I'll override both readFromParcel and writeToParcel, and each will call super first so the parent's fields keep their place at the front of the stream. Then I'll write city as a string and isEntering as an int, 1 or 0, and read them back in exactly that order. The int form matches how booleans are commonly parcelled.

A null city is fine, because writeString and readString handle null. The real risk is the write and read order drifting apart, so I'll add a comment saying so. Whatever builds this type from a Parcel probably needs a look to confirm it calls readFromParcel. A test should parcel an instance, unmarshal it, and check both fields plus the parent's fields. It should cover isEntering true and false, and a null city.